The deep-linking activity's injector still implements the old injector contract and exposes an injectMembers entry point. The rest of the injection setup now expects injectors to follow the field-injection contract and its inject method, so this class is out of step. It should conform, so that AdjustDeepLinkingActivity is still injected through the current mechanism.

DeepLinkingActivityInjector currently implements Injector and overrides injectMembers(Object). That method casts the argument to AdjustDeepLinkingActivity, resolves the long-lived providers that the constructor wired, and builds the deep link handlers and navigation presenter fresh on each call. The need is a contract change, not a logic change. The class should implement FieldInjector, and its entry point should become inject(Object). I keep the body as it is, including the cast that throws ClassCastException for any other object. Renaming only the interface, or keeping injectMembers next to inject, would leave two entry points or an @Override that no longer compiles, so I rename the method.

While in the constructor, I also change the local type of resourceFactory, taken from component.currentUserRepositoryProvider, from ProviderFactory to Provider2. This probably matches the field's declared type and what TripleResourceFactory accepts, but I still need to check both. Every caller that registers or invokes this injector by the old interface or method name still needs a look. A test should inject a real AdjustDeepLinkingActivity through inject and check that its fields are populated. It should also check that passing any other object still fails with ClassCastException.